The game's static fields carry misleading names: the page stack is called menuItems/menuCount, and the reason a round was lost is stored in bossX. The tests read these fields by name, so they read wrongly. The fields need names that say what they hold, with the tests following.

PitLostTest reads game state by field name through GameDriver's value and await. When the loss page does not appear, it reports the top page by reading "menuItems[menuCount]". It then builds the expected heading as text 207 + 2 * bossX, where bossX holds why the round was lost, from 0 to 4. Neither name matches what the field holds. Since GameScreen's fields are being renamed after their real roles, the page stack becomes pageStack with pageStackTop, and the loss reason becomes roundLossReason. Any test that still uses the old strings would fail on a missing field, because the lookup is reflective.

In this test I update the failure message to use pageStack/pageStackTop, the same form GameDriver's await uses for "page". The heading uses roundLossReason, and the comment is reworded to match. The heading formula and the layer scan over 250 entries stay as they are. Beyond GameDriver, MenuTest and HelpScrollTest, the other tests probably need the same check for stale names.